The launch-tracking code binds the `PreferencesUtil` singleton to a local variable and then calls everything through that alias. It reads as if some preferences instance were being created or configured, when it is just the same shared object under a second name. The same pattern sits in `ActivityLifecycleObserver`. The goal is for both launch-tracking paths to call `PreferencesUtil` directly, so readers don't have to trace the alias. Stored keys, default values and launch-tracking behaviour must stay exactly as they are, because existing installs depend on those preference values.

Right now the `LaunchTracker` init block declares `val preferencesUtil = PreferencesUtil` after resolving `launchActivity`. It then makes every read and write through that local: three `getLong` calls for `initialLaunchDate`, `lastUpdateDate` and `lastLaunchDate`, one `getInt` for `lastVersionLaunches`, one `getString` for `lastVersion`, and the `setString`/`setLong`/`setInt` calls that follow. Assigning a bare type name to a val only compiles if `PreferencesUtil` is a Kotlin object, or has a companion object. So the local is just another reference to the same singleton and adds nothing.

The problem is readability, not behaviour. A lowercase local named like an instance suggests the class holds its own preferences handle or state, and that makes the block harder to reason about. `ActivityLifecycleObserver` does the same thing under the name `prefs`, so I'm fixing both together rather than leaving one file with the old pattern.

I'm doing the narrowest change: drop the alias and call `PreferencesUtil` directly at each site. One alternative is to inject a preferences wrapper into the constructor for testability. That changes the class signature and its callers, which is more than this needs. Another option is pulling the repeated `"com.valvilio.esd.sdk.analytics.launchInformation"` string into a local, as `ActivityLifecycleObserver` already does with `key`. That would tidy `LaunchTracker` too, but it is a separate change, and I'd rather keep this one purely mechanical so it's easy to check. Every argument list stays character-for-character the same: same group name, same keys, same defaults of -1 for the longs, 0 for the int and null for the string.

The edge cases are the existing branches, and they must come through untouched. On a fresh install, `dateOrDefault` returns `currentDate` itself, so `firstLaunch` is true and `initialLaunchDate` is written once. If there is no stored version and `currentVersion` is non-null, the version is stored first, so `updated` stays false and the count increments. If both are null, `updated` is also false and the count increments. If a version was stored but `currentVersion` is null, `updated` is true, yet nothing but `lastLaunchDate` gets written. A real version change stores the new version and update date and resets `lastVersionLaunches` to 1. `lastLaunchDate` is written on every path, and `unregisterLifecycleCallbacks(context)` still runs at the end.

Nothing else should need to change, since no public signature moves. I still want a quick search for other places that alias `PreferencesUtil` the same way, so the convention ends up consistent across the analytics code. Any tests that mock or spy on `PreferencesUtil` should behave the same, because the calls land on the same object either way.

A test should pin the observable preference state across a sequence of constructions with a real or fake context. First run: `initialLaunchDate` is set and `lastVersionLaunches` goes from 0 to 1. A second run at the same version increments the count without touching `initialLaunchDate` or `lastUpdateDate`. A run with a different version resets the count to 1 and updates `lastVersion` and `lastUpdateDate`. A run with a null version persists only `lastLaunchDate` when a version was already stored. Asserting `firstLaunch` and `updated` alongside the stored values would catch any slip in the mechanical edit, and running the same scenarios against `ActivityLifecycleObserver` (with `newSession` in place of `updated`) would cover the sibling file.